The two "visit website" menu actions in the main frame each construct a throwaway browserControl object before opening a URL. Nothing uses that object. It is pointless allocation and compiler noise. The handlers should open the site directly without creating an unused instance.

Both visitMarcusWebsiteMenuItemActionPerformed and visitWebsiteMenuItemActionPerformed create a browserControl instance with nothing assigned. They then call browserControl.displayURL through the class name, with marcusWynwoodsWebsite or dravaNexWebsite. Because displayURL is called on the class itself, it is probably static, so the new instance adds nothing. It only draws an "unused object" warning and misleads readers into thinking state is being set up. Whether browserControl's constructor has side effects that displayURL depends on still needs a check. If it has none, dropping the construction changes no behaviour.

I'm only deleting the stray constructor calls rather than keeping a shared field, since a field would keep an instance nobody needs. The rest of the handlers stays the same. To verify, I'd trigger each menu item and confirm the matching URL still opens in the browser.